Every discovery section view repeats the same hand-written steps when it binds its RecyclerView. It looks up the earlier binding's observer-removal Runnable in the section_grid_data tag, runs it, and stores a new one. The copies are already drifting: one view uses R.id and the others use ViewIds.Id. This bookkeeping should live in one shared place.

Today VodSectionView2, VodSectionView, TvSectionView, ChannelSectionView, DiscoverySectionView3 and DiscoverySectionView4 each do the same thing. They read the Runnable stored under section_grid_data and run it, which detaches the LiveData observers a previous bind left behind. Then they register new observers and store a fresh removal Runnable under the same tag. DiscoverySectionView4 keys this on R.id.section_grid_data while the rest use ViewIds.Id.section_grid_data. I should confirm whether those resolve to the same id. If they do not, the keys are probably inconsistent across views.

I'll add one RecyclerView extension, replaceObservers, to the DiscoverySectionView2.ListUpdater companion, next to replaceItems, which these files already import from there. Each call site then passes only its removal Runnable. The helper keys on R.id.section_grid_data, so all views share one key. The helper's contract is to drop what the earlier binding left before keeping the new Runnable, and I need to check that it really runs the stored Runnable and doesn't only overwrite the tag. A test should bind the same RecyclerView twice and assert that each LiveData then has exactly one active observer from it.